In the hot keywords chip list, the click after a programmatic re-selection of an already-checked chip gets swallowed and is never reported. The listener's comment about unchecking also wrongly claims a read chip reports its click twice. Every real click should be reported exactly once.

In the code that programmatically checks the chip whose text matches a label, suppressNextCheck is set to true unconditionally before chip.setChecked(true). The comment there already says it: if the chip is already checked, no callback fires, so nothing clears the flag. The next genuine user check then gets eaten as if it were the programmatic one, and that click is lost. I'll set the flag to !chip.isChecked(), so it is armed only when the setChecked call will actually produce a callback that consumes it. That is simpler than resetting the flag somewhere else afterwards, and it keeps the flag's meaning tied to a callback that is certain to happen.

Separately, the else branch comment claims re-checking a read chip from inside the listener fires a second callback and double-reports. That is probably wrong, because the click is reported once below. I'll correct the comment so nobody adds a guard for a duplicate that doesn't occur. A test should select an already-checked chip programmatically, then click another chip and assert that click is reported once.